The piece fields that MonsterAi reads and writes have names that no longer match what they mean. `renderer.iconIndex` holds a direction, `turnIndex` holds a tick, and `hidden` marks a queued move. Rename them across PlayerPiece and its users so the turn and queueing logic reads correctly and is easier to maintain.

MonsterAi takes the piece's facing from `renderer.iconIndex & 3`. PlayerPiece.draw sets that value as the direction, computed from the ticks elapsed since the last turn. MonsterAi then compares `turnIndex` against `level.tick` to decide whether to move now or to queue the piece into `level.pendingPieces`. It guards that queueing with the `hidden` flag so each piece is queued only once. The comment on `pendingPieces` relies on that once-only guarantee for its array size. None of the names say this, and `hidden` can easily be read as a visibility flag beside `visible`.

The fields are being renamed in PlayerPiece: `arrow`/`direction`, `turnTick`/`turnDir`, and `moveQueued`. MonsterAi has to follow, along with the game screens that reset these fields at spawn and drain queued moves each tick. The behaviour stays the same: the same masks and comparisons, and the same synchronized append under the level lock. A test should confirm a monster still queues at most once per tick, and that it still moves when `turnTick` differs from the tick.